CategoryFragment is out of step with its base class. Its binding hooks take the generic ViewBinding instead of HeaderTabsBinding, and it installs its back-press handler differently from the other fragments. It should build cleanly against HiltBaseFragment<HeaderTabsBinding>, and back press on the category screen should keep working as before.

Right now createBinding is declared to return ViewBinding. bindView takes a ViewBinding and immediately casts it to HeaderTabsBinding. The back handler, a SwitchCallback with kind 17, goes in through setBackPressedCallback. The other fragments (SavedTemplateFragment, HomeFragment, LanguageFragment, OnboardingFragment) are moving to assign the backPressedCallback field directly. So the base class probably now exposes that field and expects overrides typed to its generic binding parameter. I still need to check that the field is visible from subclasses and whether the setter survives at all.

I'll type both overrides as HeaderTabsBinding, matching the class's own generic argument, rather than keep the loose signatures and rely on the cast. The existing cast inside bindView becomes redundant but stays harmless. I'll assign the callback field at the same point in bindView, after the back button listener and before the right button, so ordering doesn't change. The inflation of fragment_category, whose root must stay a ConstraintLayout, is untouched. A test should confirm that pressing back on the category screen still runs the kind 17 callback, and that the header's back and right buttons still route through CategoryClickListener.